Robolectric phone tests that load images through Glide sometimes hang. If one test ends while an image load is still finishing, a later test that loads the same image can wait forever. Each test should begin with clean Glide state so tests stay independent and the suite does not hang.

PhoneTestCase sets up each test in its @Before. It grants storage permissions, starts a ScanServer and registers the MediaStore content provider. Nothing resets Glide between tests. Glide keeps a process-wide singleton, so its engine outlives each test's application and main looper. When a test ends while a load's result is still on its way back to a main looper that will never run again, that image's key stays held as in progress in the engine. A later test loading the same image joins that in-flight job and waits for it forever.

The fix I want is an @After in the base class that calls Glide.tearDown(). That drops the singleton, so the next test builds a fresh engine against its own application. Doing it once in the shared base covers every subclass, and no test has to remember it. A short comment should say why. A useful check is two tests in a row that load the same image, with the first ending before its load completes. The second should still finish.